The wallet service provider's base address is hard-coded in the request base class, in two separate places. Pointing the app at a staging or test server means editing code and rebuilding. I want to choose the base address at launch with the system property belleto.wsp.url. When the property is not set, requests should go to the same default server as today. The endpoint that sends a request and the URL it reports must always agree.

Today `BaseRequest` passes a literal base address to the `WspEndpoint` it builds in its constructor. `getUrl()` repeats that same literal and then adds "/wsp/wallet/v", `ConfigConstants.THREAD_COUNT`, "/" and a path taken from the server info. Because the address is written out twice, the two can drift apart, and neither one can be changed without recompiling. I'll read it once into a single private static final field, using `System.getProperty` with the current address as the default. Both the endpoint and `getUrl()` then use that field, so they cannot disagree. A per-instance setting or a constructor argument is another option, but it would change the signature that every subclass calls. A class-level setting is enough for choosing a server.

Because the field is static final, the property is read once, when the class loads. It must therefore be set before any request class is touched. Changing it later has no effect. I add nothing between the base and "/wsp/wallet/v", so a value with a trailing slash will give a double slash. The comment on the field should say plainly what the property controls.

In the same method, the last path segment now comes from `getServerInfo().getName()` instead of `getPath()`. This goes with the accessor renames elsewhere, such as `QueuedCommand` changing `getUrl()` to `getPath()`. I still need to check that `getName()` on the server info really returns the endpoint path segment, or the URLs will come out wrong. A test should check three things. With the property unset, `getUrl()` gives exactly the old URL. With it set, the endpoint and `getUrl()` both use the new base. The trailing segment still matches the operation's path.